Several Robolectric test classes each carry their own copy of the same startup routine. The routine launches MainActivity with a VIEW intent for a URL, then ticks and confirms the first-run terms screen if it appears. I want that behaviour kept in one shared place, so that a future change to the terms screen or to launching is made once and the tests cannot drift apart.

In this settings test, start() builds an ACTION_VIEW intent for "https://example.com/" and runs Robolectric.buildActivity(...).setup().get(). It then looks up R.id.terms_check. If that view exists, it clicks it and clicks R.id.terms_agree, and finally it idles. A2JobsTest, QrAndImageTest, MainMenuTest and SavePageTest repeat the same block almost word for word. I'll move it into a public helper in the net.belvavio.browser package.

The helper should return the ActivityController, not the activity. QrAndImageTest and MainMenuTest keep the controller in a field, probably so they can tear the activity down later. Callers that only need the activity can call get() on the result. idle() stays in each test, because it is local to each class and some tests do more work before idling. The null check on terms_check has to stay, since the terms screen may already have been accepted.

Once this file calls the helper, it no longer needs the Uri and CheckBox imports, and it needs to import the helper instead. Intent is probably still used elsewhere in the file, so that import still needs a look rather than blind removal. This is a pure refactor, so the existing tests passing unchanged is the check that matters.